The response callbacks log API errors and payloads through a logging class whose name is unclear, imported as d.n.a.e_2. That makes the code hard to read and to trace. Every callback should log through the named Logger from com.orhanobut.logger instead, and the existing log messages should stay the same.

In BonusPointCallback, onApiResponse first dismisses the progress dialog. It then logs the error with e_2.a before showing a toast and returning. On success it rebuilds a JSONObject from the data and logs "submit_bonus_point_match" with that object. The e_2 class is imported from d.n.a, and that name tells a reader nothing about what it does. Many sibling callbacks call the same class, some through the fully qualified d.n.a.e_2 with no import: MatchOfficialsResponseCallback, AddPlayerResponseCallback2, MatchesFilterApiCallback, and others.

I am replacing the import with com.orhanobut.logger.Logger and keeping the a(...) calls and message strings exactly as they are. This is a rename of the logging target only, so dialog dismissal, toasts and the JSONException handling do not change. I also have to update every other file that uses e_2. One of them, MatchesFilterApiCallback, calls the two-argument a("", ...) form. I still need to confirm that Logger provides both the a(Object) and the a(String, String) overloads that the call sites expect. There is no behaviour to test beyond making sure the project still compiles.